The check for whether the installed app is up to date compares versions wrongly. "1.2.10" counts as newer than "1.3.0", and a version with letters in it can make the check fail outright. Version comparison needs to follow the usual dotted numbering so users are correctly told when an update exists.

Right now, when `version` is not empty, the method strips the dots from `version` and `newVersion`, parses what remains with `Integer.parseInt` and reports "latest" when the difference is `>= 0`. The comment's own example works only because every part is one digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older app counts as current. Versions with different part counts also go wrong: "1.3" gives 13 against 123 for "1.2.3". Any letter, or any hyphen but a leading minus sign, makes `parseInt` throw.

I'll split both strings on dots and compare part by part from the left, stopping at the first difference. A missing part counts as 0, so "1.3" equals "1.3.0". I drop non-digits from each part and parse it as a long, which gives parts with more digits more room than an int would. An empty part reads as 0. Equal versions still return true. Tests should pin "1.2.10" against "1.3.0" as not latest, the reverse as latest, "1.3" against "1.3.0" as latest, and a part such as "3-beta" reading as 3.